On the review screen, a picture picked before write-storage permission is granted is never uploaded. The user is asked for permission, allows it, and the photo still does not reach the review. Separately, a failed upload (such as a 404) should leave the review without that picture and must not crash the upload callback. Once the user grants permission, the pending picture should upload.

Right now initData checks WRITE_EXTERNAL_STORAGE and, when it is missing, asks for it with request code 1. The File is then dropped. onRequestPermissionsResult only handles the denial case and shows a toast, so granting does nothing. The picture is lost. I'll keep the compressed file in a field while the request is pending, and call upload with it when the result is code 1 and granted. I prefer this to re-running the pick flow, because the picked and compressed file already exists and the user shouldn't have to choose it again.

In the upload callback, the guard tests whether response is null. Retrofit always passes a response, so that check never fires. A 404 reaches body handling with a null body and probably fails there. Checking response.body() == null makes a failed upload simply return, leaving the review without that picture. The test should upload once against a path that returns 404 and once with storage denied. It should confirm the permission request, grant it, deliver the result, then submit the review and check that the stored comment's picList holds an uploaded file URL.